The settings screen's activity code is hard to read and carries noise. The result callback takes parameters named i4 and i8, so a reader can't tell the request code from the result code without checking the framework signature. The caught exception is named e4. Several view lookups carry casts that do nothing, including casts to FrameLayout and Toolbar inside null checks and on findViewById. One import exists only for such a cast. I want this file cleaned up the same way as the other activities, with behaviour left exactly as it is.

In MainSettingsActivity, onActivityResult takes (int i4, int i8, Intent intent). It passes them to super and then logs a string built from i4 and whether the intent is non-null. In onCreate, the binding check calls ViewBindings.findChildViewById(view, R.id.frameLayout) and casts the result to FrameLayout just to compare it with null. The toolBar lookup inside loutToolbar is cast to Toolbar the same way. Later, findViewById(R.id.toolBar) is cast to Toolbar before it goes to setSupportActionBar. The catch around the fragment transaction names its exception e4, while an earlier catch in the same method already uses e.

None of these names or casts affect behaviour, which is why the file is hard to follow. Casting a value only to null-check it does nothing, because the reference is the same either way. findViewById is generic in the AppCompat activity, so the explicit Toolbar cast is redundant. Once the FrameLayout cast is dropped, the android.widget.FrameLayout import is unused and can go. The Toolbar type is still needed for the local variable, so that import stays. I'm renaming i4 and i8 to requestCode and resultCode to match the framework's own names, and e4 to e. I'm keeping the log message text exactly as it is, because only the variable feeding it changes.

I'm not reshaping the nested binding logic or the int id variable, even though the code invites it, because that would widen a pure-readability change into a behavioural one. The two catch blocks named e are in separate scopes, so they don't clash. ListHiddenAppsActivity gets the same parameter renames and cast removal, and AllSettingsActivity gets the same Toolbar cast removal, so the style stays consistent across screens.

There is nothing new to test, since behaviour should be identical. A check should confirm that the module still compiles without the FrameLayout import. It should also confirm that the settings screen still inflates, sets the toolbar, and loads MainSettingsFragment into frameLayout. Finally, it should confirm that onActivityResult still logs "REQUEST_CODE SETTINGS >>> " followed by the request code and the intent-null flag.